The app tests can only run against the one fixed sample site. That means there is no way to check how screens behave when the site has odd data, such as pages or categories with a missing or negative level. Tests need to serve a changed copy of the sample site for each case, so these behaviours can be pinned down.

Today the test base class builds a single ContentServer from the port in base_url. It starts it before each test and stops it after. Every test therefore sees the same plain site, and there is no hook to vary the JSON. I want a helper that reads stubs/server/site.json with Gson, lets the test edit the JsonObject, writes the result to a temp file, and restarts the server on that file. ContentServer probably needs a constructor that takes a file. To restart, the server field becomes a var and the port is kept in its own field so it can be reused. The old server has to be stopped before the new one binds the same port. The @After stop then acts on whichever server is current.

Editing a parsed copy is easier to maintain than shipping a separate fixture file for each case. The temp file is deleted on exit. A test should call the helper before launch, so the app fetches the edited data. The new tests add pages and categories that have no level, or a level of -1. They assert those entries are left out and that the app does not crash.